When a repository object key goes through the URL parameter, any key element that contains the key delimiter comes back split in two. For example, a folder key with the elements "a|b" and "urn:x!y" comes back from parameter2Xilink as the three elements "a", "b" and "urn:x!y", so the link points to the wrong object or to none. Key elements should survive the round trip from xiKey2Parameter to parameter2Xilink unchanged, including escaped delimiters and escape characters. Empty key elements at the start, at the end and between delimiters should still be kept.

Today the parsing code in parameter2Xilink calls unescapeName on the whole key parameter first. Only then does it split the result with a StringTokenizer set to return delimiters. It uses startsWith, endsWith and a check for two delimiters in a row to add the empty elements that the tokenizer cannot report. The javadoc on unescapeName even says this: an escaped "!|" pair turns back into a plain delimiter before splitting. So the escaping done on the way out is undone too early. Once the decode has run, the splitter cannot tell a real separator from a delimiter that belonged inside an element, and "a|b" falls apart.

The fix is to swap the order: split first, then unescape each element. I don't want to keep the tokenizer and patch around it, because it cannot see escapes. Instead I walk the raw parameter one character at a time. When I meet the escape character and another character follows, I copy both into the current element and skip past the second one, so an escaped delimiter never counts as a split point. A bare delimiter closes the current element, which then goes through unescapeName. Any other character is simply appended. An escape character at the very end has nothing after it, so it is appended as an ordinary character. Empty elements fall out of this naturally, whether they come first, last or between two delimiters. The only special case is an empty parameter: it must still give an empty array, which is what the tokenizer version returned, so I add the final element only when the parameter is non-empty. The unescapeName javadoc must now say that it works on a single element.

A test should build a key whose elements contain both the delimiter and the escape character, such as "a|b" and "urn:x!y". It should turn that key into a parameter, URL-decode it the way a request would, and pass it through parameter2Xilink. Then it should assert that the exact same elements come back.